Requesting a course study record by an ID that does not exist, through either the plain info endpoint or the detail endpoint, fails with a server error. Instead it should return a clear failure response saying the data does not exist, so callers can handle it.

Both info and detailInfo in TemsCourseStudyController call temsCourseStudyService.getInfo(id) and pass the result straight to JsonUtil.getJsonToBean. When the ID matches no row, getInfo probably returns null. Then either the conversion fails, or the later vo.getLastModifyTime() call hits a null vo. In both cases a missing record surfaces as a NullPointerException instead of a normal response. The fix is to check entity for null right after the lookup in each method and return ActionResult.fail("数据不存在") before any mapping happens.

I am keeping the guard local to the two endpoints rather than making getInfo throw. Other callers of getInfo may rely on the null return, and that still needs a look. TemsSourceCatalogController has the same info/detail pair with the same gap, so it gets the identical check and message for consistency. A test should request both endpoints with an unknown ID and expect a fail result with that message. It should also check that an existing ID still maps correctly.